Every screen that uses the swipe-refresh list has to cast the result of `getRefreshableView()` to `ListView` before it can set an adapter or add headers and footers. Several list adapters likewise cast the result of `getItem`. These casts are noisy and repeated in many fragments, and a wrong cast only fails at runtime. Callers should get a correctly typed list view and items directly, with no change in behaviour.

In this fragment, `refreshListView.getRefreshableView()` is cast to `ListView` in four places: two adapter setups, the footer install and the search-bar header install. Other fragments repeat the same pattern. Some adapters also cast `getItem(position)` to their element type. The root cause is probably that the refresh list's accessor, and the adapter base's item getter, are declared with a wider return type than callers actually receive. The cleaner fix is to make those declarations return the concrete type once, probably through a narrowed return type or a type parameter. Adding small helper methods in each fragment would only move the cast around. Once the source is typed, I strip the casts at every call site, including the files that change alongside this one.

Behaviour must stay identical. The search bar is still added as a non-selectable header before the click listener is set. The footer is still added with `isSelectable` false. The adapter is still set only when it is first created; otherwise the existing adapter's items or counts are updated. The `ListView` import is still needed here for the local variable type and for `ListView.LayoutParams`.

One place in another fragment casts the same accessor to `ViewGroup` as an inflation parent. That still compiles, but it needs a look. The main check is that the whole project compiles without the casts. After that, a quick run-through should confirm that lists still show their headers and footers and still respond to item clicks.